The task model's names are unclear. The timer task is called Timer2 and the task base type is called Task2, which says nothing about what they are. The names should state their role: the timer as a stopwatch-style timer alongside the other stopwatch tasks, and the base type as a project task. This keeps the model readable and consistent everywhere it is used.

Today TimerTaskInteractor takes a Flow<Task.Timer2?> for its task, and buildTimerState takes a Task.Timer2. That function picks the start time from the picked value or, failing that, from the first active completion. The "2" suffix is a leftover that says nothing. The other stopwatch variants are already named StopWatchGarminStreamAcc, StopWatchElnoroLogData and StopWatchElnoroStreamData, so the timer becomes Task.StopWatchTimer to match. The base Task2 becomes ProjectTask, with its GarminTask and TaskSet members. Behaviour stays the same. Only the names change, and TaskType.Timer, RemoteTaskType.TIMER and the database mapping keep their values.

Because it is a sealed hierarchy, every when over it has to be updated too. That covers the type mapping in TaskSetStoreProvider, toPeriodLabel, the upload body mapping, fromCompletions, and buildSample, where ScheduleItem.Timer2 becomes ScheduleItem.Timer. Exhaustive when expressions make the compiler catch anything I miss. I should still search for leftover references in strings, docs and serialization names. Existing tests should pass unchanged once they are renamed. A useful check is that a stored TaskType.Timer row still loads as a StopWatchTimer and uploads as TIMER.